The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. These casts are redundant noise, and the IDE and lint flag them as such. The goal is to clear those warnings across the adapters so view lookups read cleanly, with no change in behaviour.

In `ExamContractNumAdapter.getView`, when `convertView` is null the holder is filled by casting each `findViewById` result to `TextView`. The fields are `className`, `realTest`, `missTest`, `prof` and `pass`. Since `findViewById` is now generic over `View`, the compiler infers the type from the field being assigned, so the casts add nothing. Inference stays just as strict. If a field's declared type does not match the real view, the failure is still a `ClassCastException` at runtime, as it was with the cast.

I'll drop only these casts. The `(contractNumViewHolder)` cast on `getTag()` has to stay, because `getTag()` returns `Object`. The same cleanup belongs in the sibling adapters: `ExamContractScoreAdapter`, the homework and share-course adapters, `GradeSelectProAdapter` including its inner room holder, the attendance and participation student adapters, `PromotionalGradeAdapter` and `MainGridAdapter`. The latter two assign into explicitly typed locals, so inference still works there. This probably relies on the compile SDK being new enough for the generic signature, which needs a check. No new test is needed. Existing rendering of each list row should stay identical.